The code that exchanges an OAuth code for an access token builds its form body by hand and parses the JSON answer with Jackson directly. That duplicates encoding and JSON handling the project already has elsewhere. The token request should go through the project's usual parameter encoding and JSON reading instead. The same fields must still be sent, and every field of the answer must still end up in the params.

Today `execute` walks `FIELDS` and copies each non-empty value into a `StringBuilder` as `name=escaped value`, joined by `&`. It posts that to `OAuthAccessTokenUrl`, and then an `ObjectMapper` reads the body. Each top-level field goes into the params through `asText()`. Besides `ComponentException`, it has to catch Jackson's `JsonProcessingException`, and both become `ExceptionFactory.authError`. I want to drop Jackson here and use our own pieces. A `RequestParams` holds the form, and `toQueryString(true)` does the encoding. I strip the leading `?` so it fits a POST body. `JsonRowReader.read(answer, "/json", Map.of())` parses the answer, and the first row's entries are copied in with `params::set`. I prefer this to hand-tuning the `StringBuilder`, because escaping and joining then live in one place.

Some points need a check. I now set every field without the emptiness test. I still need to confirm that `toQueryString` leaves out null or empty values, or the body will change. I also need to confirm that `JsonRowReader` reports bad JSON as a `ComponentException`, since that is the only exception still caught. An empty answer could make `get(0)` fail outside that path. A test should fix the exact body sent, including escaping and skipped blanks. It should also check that every answer field reaches the params, and that malformed JSON gives an auth error.